The binding class for the SIM-swap type-selection screen, like its sibling SIM-swap bindings, implements an interface with an unclear name (zk7) and finds views through an equally unclear helper (al7.a). Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what the lookup helper guarantees. The bindings should implement androidx ViewBinding and use the standard library lookup. Binding should behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now FragmentSimswapTypeSelectionBinding implements zk7 and holds a ConstraintLayout rootView. Its bind method runs a labelled block, missingId. For each required view it sets id to the next R.id value, calls al7.a(rootView, id), casts the result to the field's type and breaks out on null. That covers activationLabelTv, the AirtelTextView, AppCompatTextView, AppCompatImageView, AirtelButton, AirtelTextEditText, CardView, RadioButton and RadioGroup fields, tilMobileNumber, toolbar, toolbarTitleTv and validateTv. divider1 is the one exception: it is kept as a plain View with no cast. The comments say that when a lookup fails, bind throws and names the view whose id failed, and that an instance exists only once every view has been found.

The issue is the contract, not the behaviour. zk7 and al7 have names that say nothing. Any caller that wants a generic view binding (a base fragment, a delegate, a helper typed on ViewBinding) cannot take these classes without knowing about zk7. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of al7.a. I could instead rename the two unclear types or put a wrapper around them. That would still leave a private copy of a contract the library already provides, and the generated-style code would drift from what every other module expects.

Before swapping, I need to confirm that al7.a really matches findChildViewById. It should search the descendants of rootView for the id and return the View or null, with no throwing and no side effects. Only if that holds is the replacement a pure substitution. I also need to look at what zk7 declares. ViewBinding requires a getRoot() returning View. The class probably already exposes getRoot() returning the ConstraintLayout, but I need to check that the method name and signature really satisfy the new interface and aren't just a differently named zk7 method.

Some edge cases should stay exactly as they are. divider1 must stay uncast, so any view type at divider_1 is still accepted. Every typed field keeps its cast, so a wrong widget type at an id still fails with ClassCastException rather than being reported as missing. The order of lookups doesn't change, so the first missing id reported stays the same. The null checks and the break out of missingId stay, which keeps the all-or-nothing construction.

The same substitution applies to the other SIM-swap bindings. FragmentSimswapSimDetailBinding, FragmentSimswapBillingSummaryBinding and FragmentSimswapDkycPosAndCustomerDecBinding follow the same pattern. In the last one, included layouts are fetched as plain Views and passed to the child binding's bind, and that flow should stay untouched. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. I also need to search the project for any remaining imports of unnamed.al7 or unnamed.zk7, and for callers typed as zk7, and move them to ViewBinding. Once nothing references them, the old types can probably go.

A test should inflate fragment_simswap_type_selection, call bind on its root, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also assert that the instance is a ViewBinding. A second case should remove one view, say validateTv or divider_1, and check that bind still throws with a message naming that id. A third should put a different widget type at a typed id and check that a ClassCastException still surfaces.